In FilterTagViewHolder, the local that holds the resolved transparent colour for the card background is named `t2`. That name says nothing about what it holds, so the binding code is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the binding code, after the history icon is set up, the view holder calls ResourceHelper.getColor(R.color.transparent) and stores the result in a local int called `t2`. It then passes that value straight to setCardBackgroundColor on the MaterialCardView, just before it sets the stroke colour from colorStateList. The name `t2` is opaque. A reader has to go back to the initialiser to learn that it is the transparent background colour, and it reads like a temporary left over from some transformation. I am renaming it to transparentColor. I keep it as a named local instead of inlining the call, because the name documents intent next to the stroke and surface-colour logic that follows.

This is a pure rename inside one method. The resolved value, the call order and the rest of the card styling stay the same. No other file refers to a local, so nothing else needs changing. No new test is needed. Existing rendering tests for selected and unselected tags, if there are any, should still pass unchanged.